Callers across the app, including the splash screen's root-detected dialog, reach a dialog's result through BaseDialog$$Lambda$1, a class with an opaque, synthetic-looking name. It should be reachable through a clearly named, stable type that callers can import and read, without changing when or how results are delivered.

Right now the splash screen shows a non-cancelable AlertDialog when root is detected. It then wraps the dialog in Observable.<Void>create(BaseDialog$$Lambda$1.create(dialog)) and finishes the activity when a result arrives. The same pattern shows up in the vehicle details presenter, trip details, switch car, the trip view holder, sync failure, forgotten password, teaser and firmware download code. All of them depend on a class whose name says nothing about its purpose and which is awkward to import or refer to. I want a named nested type in BaseDialog, DialogResultOnSubscribe, that keeps the static create(dialog) factory. That way every call site only changes its import and the class name.

Behaviour must stay the same. The OnSubscribe still hands the subscriber to the dialog, and a cancel still probably yields an empty observable. Call sites that cast to Observable.OnSubscribe<Boolean> keep working as long as the new type implements OnSubscribe. A test should check that emission is unchanged: a confirmed BooleanDialog emits true, and a cancel emits no result.